The record comparator returns bare 0, 1 and -1, and its doc comment talks about "1 (FOLLOWS)". Readers have to know the RecordComparator contract by heart to follow the ordering. It should say its results in the interface's own named terms, with sorting behaviour unchanged.

RecordSorter.compare reads a leading int from each byte array and orders highest score first. A failed read leaves that score, and any later one, at 0. It then returns 0 when the scores match, 1 when score1 is lower and -1 otherwise. Those literals are the values the RecordComparator contract gives to EQUIVALENT, FOLLOWS and PRECEDES. Since RecordSorter implements that interface, the named constants are already in scope. Using them makes the descending order readable without changing any result. I could leave the literals and add comments, but the comment already half-names FOLLOWS, and the constants say it directly. The doc comment should then just say FOLLOWS instead of "1 (FOLLOWS)".

This is the same cleanup I'm doing elsewhere. MidiPlayer's state checks against 100 and 0 become Player.UNREALIZED and Player.CLOSED, and a few vague local names get clearer names. A test should pin down the sorting behaviour. Equal scores give EQUIVALENT, a lower first score gives FOLLOWS, and a higher first score gives PRECEDES. Malformed input that falls back to 0 should still compare the same way.